When the theory screen is recreated, for example after a rotation or process death, with a grammar point's bottom sheet open, the sheet comes back on screen. Its speaker buttons no longer do anything and closing it is never reported. After recreation the sheet should be gone, and tapping the grammar point should open a fresh, working sheet.

BsTheoryGrammarFragment gets its speaker and dismiss listeners through setListener in its factory and keeps them only as fields. They are not stored in the arguments bundle. When the system recreates the fragment, FragmentManager restores it without going through that factory, so both listeners are null. The sheet then shows its content with dead speakers. I could try to rebind listeners from the host after recreation, but the existing comment already accepts that restored sheets have no callbacks. The simplest fix is to have the sheet notice this and close itself: in onCreate, when savedInstanceState is non-null and dismissListener is null, call dismiss(). The first open has no saved state, so it is not affected. I also update the factory comment to say that a restored sheet closes itself.

The test needs to pin down three things. Open a point through btn_grammar and the first grammar list item, then tap rv_theory_grammar. The sheet is present. After AppRunner.recreate it is absent. Tapping the same item again opens a new sheet whose text includes the sample sentence "我是学生。", which shows a fresh instance is shown.